The address management tests press buttons and row actions by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, off screen or covered. So these tests can pass while the screen is broken for people. Every press in these tests (save, the phone and province fields, and the edit and delete actions on an address row) should go through the same user-like tap the other checkout tests use. A test should then fail whenever a user could not actually make that tap.

Right now every interaction in this address test calls performClick on the view it finds. The clickAction helper does this for the edit or delete action on the first row. The phone field is clicked inside an until loop to open the area-code dialog once store/countries has answered. The province field is clicked the same way in the add case, and btn_save in the add, edit, offline-validation and server-down cases. performClick only runs the listener. It does not care whether the view is visible, enabled or laid out where a finger could reach it.

That gap is the real problem. A broken layout could leave btn_save hidden or disabled, or push a row's txv_edit outside its parent, and these tests would still go green. The checkout shipping tests are moving to the tap helper on the testing App class. There, the address row is also first scrolled into the list, as a user would scroll to it, before its radio button is tapped. I want this file to follow the same rule so the suite has one meaning for "the user pressed this". I still need to look at exactly what that helper checks. Probably it verifies visibility and enabled state, and maybe hit position, before it clicks.

I am swapping each call site for the helper instead of adding checks inline, such as asserting isShown before each performClick. Inline checks would repeat at every site and drift from the checkout tests. Keeping the view lookups as they are (view(a, id) and rows(a, 1).getChildAt(0).findViewById(id)) keeps the change small. The only thing that changes is how a press is delivered.

There are edge cases to watch. The phone tap sits inside until, so it is retried until the dialog shows. If the helper fails hard on a view that is not yet tappable, rather than quietly doing nothing, the retry loop might need a closer look. In the offline case, btn_save is tapped with no active network and must still produce the connection error without setting the name error. The helper must not itself depend on connectivity. After a successful edit, the test waits for btn_save to become null. The tap happens before that wait, so that order stays as it is. In clickAction, the first row comes from a list laid out at a fixed size, so its actions should be reachable. If they are not, the new tap should say so.

No new assertions are needed. Each existing test keeps its expectations: the saved name, area code and city on the backend, the shown city/CAP/province text, the per-field errors, and the unchanged "Milano" when the server is stopped. What these tests should now pin down is that each of these presses is something a user could really make.